Process clearing crashes with a NullPointerException whenever no clear state has been set up. Both clearing a package and killing processes by pid list read the forced flag without checking for that. With no state set, these operations should run as non-forced instead of crashing.

Two places in ProcessClearer read `ClearStateHolder.current.isForced()` directly. One is the package-clearing path right after `restartPackage`; the other is `killProcesses`. `current` is a static holder, and nothing at these call sites ensures it has been set. If a caller reaches either method before the state is set, or after it is cleared, the dereference throws. In the package path that happens after `restartPackage` but before the executor availability check, so the operation aborts partway through.

The smallest fix is to treat a null `current` as not forced, guarding each read inline. I won't add a default state object to the holder, because that changes behavior for every other reader, which I'd still need to check. With null meaning not forced, the package path returns early when the executor is unavailable. `killProcesses` takes its non-forced branch. A test should call both methods with `current` null and assert that nothing throws and the non-forced branch is taken.